The ad listener classes are hard to read. Constructors take parameters with meaningless names like `i` and `nativeAdContainer`, and the native ad loading path declares a throwaway local just to call load on it. I want these cleaned up so they are clearer to maintain, with no change in behavior.

Today the `GoogleNativeLoadListener` constructor takes `(Activity activity, ViewGroup nativeAdContainer, int i)` and assigns `type = i` and `container = nativeAdContainer`. That works, but the names say nothing at the call site or in the IDE hints. I'm renaming the parameters to match the fields they fill, `container` and `type`. The fields have the same names, so the assignments must go through `this.` so that each parameter is not assigned to itself. `SplashInterstitialListener` has the same pattern with `ad` and `i`, so I'm fixing it the same way for consistency.

In the native loading branch, the builder result is stored in `adLoader1` and then only used to call `loadAd`. I'll chain `withAdListener(new NativeAdStateListener(1)).build().loadAd(...)` directly instead. It's the same sequence of calls in the same order, just without the pointless local. The parameter order and types don't change, so callers need no edits. No new tests are needed beyond confirming that both classes still compile and that ads still load.